The shop screen tests are hard to read and leave state behind. The pull-to-refresh test in the shop list is full of leftover timing printouts. Several tests point the API host at a dead address, or switch the device offline, by hand. Each does this a little differently, and some never switch things back. So one failing assertion or one forgotten reset can break later tests in confusing ways. I want the shop list and shop detail tests cleaned up so that taking the server down, bringing it back and going offline read clearly and are always undone.

Right now the shop list test's pullToRefreshAddsOnlyNewShops prints "tm 1" through "tm 14" with System.currentTimeMillis() between every step. That was debugging noise, and it now hides what the test does. Later in the same test it calls System.setProperty("api.host", "http://127.0.0.1:1") to force the third refresh to fail. It never sets the property back, so anything that runs afterwards in the same JVM probably inherits a dead host unless the base class resets it. That still needs a look. firstPageOfflineOrFailedShowsMessageAndRetries does the same property swap by hand. It also fetches the ConnectivityManager from app, saves the active NetworkInfo, nulls it through shadowOf, and restores it after the assertion.

The trouble with that offline dance is that it only restores the network when the assertion passes. If the "no network" text check fails, the shadow keeps reporting no active network, and every later test that launches an activity sees the offline branch. ShopDetailTest copies exactly the same network calls. It also swaps api.host in its paging test, so there are several copies of one fragile idea.

I'd rather put these on the shared ShopScreens base than write a JUnit rule or fix each test in place. Both test classes already extend it, and it already holds the server and helpers such as waitFor and drag. I'll add three small helpers. serverDown() and serverUp() hide the property name and the dead address. offline takes a block, runs it with no active network, and restores the saved NetworkInfo in a finally block, so a failed assertion inside cannot leak. The call sites then read as intent. The direct ConnectivityManager, Context and NetworkInfo imports drop out of both test files. I'll check that the shadowOf import is still needed elsewhere before I touch it. It is probably worth having the base reset api.host to server.base() in setup or teardown too, so that the pull-to-refresh test, which ends with the server down, doesn't depend on test order.

The new subject tests in the other package extend SubjectScreens, not ShopScreens, and still use the raw property and shadow calls. These helpers won't reach them unless they move to a common parent. I'll leave them alone for now rather than widen the change, but the pattern should follow them later.

The behaviour under test must not change. The list still expects the "您现在已经是最新数据了!" toast, 11 shops with "简约精品店" on top at collectState 600, and the "加载失败!请重新!" toast once the server is down. The first-page tests still expect the no-network text, the "请点击重试" retry text, and recovery after a click. I'll run both classes, once on their own and then together, to confirm nothing depends on leftover host or network state.